During a match the defending side's cues do nothing. Calls to double an attacker or to drop a defender back to the basket are ignored. Because the doubled check always answers yes, the steal countdown runs on every possession. The CPU's helpers are also flat: distance to the hoop, how closely a player is marked, the reaction delay and the difficulty adjustment to shots all return fixed values. I want the defensive calls to move real defenders and to reset at the start of each play. Steals should only be possible when the ball holder is actually doubled, and the CPU's timing and shot quality should vary with the court and the difficulty level.

Today HudLayer is mostly a shell. Its onEvent ignores every event. countOf always returns 0 and isVisible always returns true. distanceTo and pickStrength return 0, rollCooldown returns 1, and stanceOf passes the potential through unchanged whatever the level. The fields stanceHistory and stanceOwners exist, but nothing fills them, and the constructor leaves every field at its default. Scene probably starts its steal countdown whenever isVisible is true, so a steal can happen on any possession. That is the most visible symptom.

I'll give each of the three defenders two pieces of state: the attacker it marks, in stanceOwners, and its stance, in stanceHistory (0 on its own man, 1 doubling, 3 at the basket). A reset puts every defender on the attacker with its own index, clears guarded, and zeroes the CPU's timers, charge and roll. The constructor calls reset, and I still need to confirm that the play start in FrontView calls it too. Cues 25, 23 and 24 double attackers 0, 1 and 2. For the chosen attacker, the nearest defender that doesn't already mark him and isn't guarding the basket leaves its man and takes him, and feintCooldown is set to 5. If no defender qualifies, nothing changes. Cue 26 sends to the basket the defender whose man stands farthest from the hoop. If a defender is already there, the same cue sends everyone back to their own men, so one key both sets and clears the basket guard.

I considered keeping one "doubled attacker" integer instead of per-defender owners. That can't describe two defenders collapsing onto different players, and it can't say whose man was left open. Per-defender ownership also makes countOf a plain count: the defenders whose owner is that column, leaving out the one at the basket. isVisible then becomes true only when the ball's target exists and more than one defender is on its column. With a null target it is false, where it used to be true.

The CPU helpers need to measure the court. distanceTo measures from the hoop, which sits at x 0 and a fixed depth of five units (HOOP_Y, Scene's hoopY). pickStrength counts the other side's pieces whose distanceBetween from the piece is within a radius of 3, or 5 when the wide flag is set. Events 10 and 35, which are catches, store that count in roll for the current holder. rollCooldown becomes 1 plus randomBelow(8), probably 1 to 8 ticks. stanceOf leaves the user's value alone. For the CPU it adds level minus one and clamps the result to 0..9, so level 0 shoots a point worse and level 3 two better. tierFor stays as it is.

There are some edge cases. A defender at the basket keeps its stanceOwners entry, but countOf skips it, and mark won't pull it away. guard starts bestDistance at -1, so it always picks a defender, even if every attacker stands on the hoop. mark reads getLeadPlayer for the attackers and getTrailPlayer for the defenders, so it depends on the leading flag being right for the current play. The Player and PlayerSlot changes that accompany this one make that work.

Tests should cover the following. Each cue moves the nearest eligible defender and sets feintCooldown to 5. Repeating a cue for an attacker who is already doubled sends the third defender onto him as well, unless that defender guards the basket, which mark skips. The basket cue toggles between guarding and all-own-men. countOf ignores the basket defender. isVisible is false with one marker and true with two. stanceOf clamps at 0 and 9 and leaves the user's value unchanged. rollCooldown stays between 1 and 8.